When the bridge is re-initialised through the host, user name and password overload, two things go wrong. The web service namespace prefix ends up holding the password, and calls keep going to the old endpoint instead of the new host. Re-initialising should move the bridge to the new endpoint, keep the configured prefix, and not leave earlier service clients behind.

In the no-argument initClientConnection, the target EndpointReference is only applied when getOptions() is null. So the first call sets the To address, and every later call builds a fresh targetEPR from the new URL and then ignores it, because the existing Options object keeps the old address. The overload also passes password to setWebServicePrefix, which is plainly a slip: the prefix becomes whatever the password is. Each call also creates a new ServiceClient and drops the previous one without cleaning it up.

The fix is to always call setTo on the options, whether they were just created or already existed, rather than recreating Options and losing other settings. Before building the new client I call cleanup() on the old one if there is one. The overload should pass the current webServicePrefix through, the same way it already does for webServiceSchema. The user name and password are still not stored. The utils send their own credentials, so I say so in the javadoc. A test needs no server: construct the bridge, call initClientConnection(), then call the overload with another host. It should assert that the namespace prefix is still "ap" and that the To address now names the new host with the original port.